Changing the user's region saves the new region name locally even when the server rejects the request with an error status, and the caller is told it succeeded. The app then shows a region the backend never accepted. Only a real success should count.

Right now `updateRegion` enqueues the call, and its `onResponse` always writes `regionsModel.name` to `SharedPrefs` under "USER_REGION_NAME" and calls `parameterCallback.onResponse(true)`. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx, so a rejected update is handled exactly like an accepted one. The comment even says this. Local state then drifts from the server, and the UI reports a change that never happened.

My fix is to check `response.isSuccessful` first. If it is false, I report `false` to the callback and return before touching `SharedPrefs`. I'm leaving the response body alone, because only the status matters here. The failure path probably already reports false, but that still needs a look. Callers must handle `false` on a completed response. Tests should cover two things: an error status leaves the stored name unchanged and reports false, and a 2xx reply stores the name and reports true.